The freemium banner for Gmail users repeats the appended Gmail text each time it is shown again on the same instance, so the message keeps growing. It should show the base message plus the Gmail text exactly once, no matter how often it is displayed.

In the Gmail branch, when the message is not the plain Gmail-users label, the code builds the shown text by reassigning freemiumData.message to itself plus a space and gmail_users_append_str. It then sets that on message_tv. Because freemiumData is shared state on the instance, every later call sees the already-extended message and appends the string again. The result is "msg gmail gmail gmail…".

I want the stored message left alone. The fix is to join the strings only in the setText call. I could instead guard with a check such as endsWith, but that is brittle if the base message changes, and it still mutates shared data. Anything else that reads freemiumData.message will now get the unappended text, which probably matches what it expects, but I should check those readers. A test should call the show path twice on one instance and assert that the text view holds the base message plus one copy of the Gmail string. It should also assert that freemiumData.message is unchanged.